The net position details coordinator and several other screens and widgets get their main-thread scheduler from `app.core.sa` via `sa.a()`. That name says nothing about what it returns. Make these call sites ask for RxAndroid's main-thread scheduler directly, so the code reads clearly and depends on the standard library, not an unclear helper.

In NetPositionDetailsFlowCoordinator, the navigation stream calls `.observeOn(sa.a())` before subscribing to `navigate` and is disposed on stop. Nothing at the call site says that `sa.a()` yields the main-thread scheduler. The `UiSchedulers.mainThread()` helper in another file makes the intent visible, but its body simply returns `sa.a()`. I could route callers through `UiSchedulers`. Calling `AndroidSchedulers.mainThread()` directly is simpler, though, and I am pointing `UiSchedulers` at it as well, so both paths resolve to the same scheduler.

Here I swap the `app.core.sa` import for `io.reactivex.android.schedulers.AndroidSchedulers` and use `mainThread()` in `observeOn`. Nothing else in the stream changes. The same substitution applies across the widgets, exchanges and coordinators that use `sa.a()`, including the ones whose operator is the unclear `S(...)`. Any remaining `sa` imports still need a look, and the RxAndroid dependency must be on the module's classpath. A test should confirm that navigation events are still delivered on the main looper.